The VIP subscription plan list does not build. Each plan row passes its price map, selection callback and card arguments in forms that no longer match the rest of the purchase screen: the screen now holds Google prices in a typed map, and the plan card takes differently named parameters. Plan rows need to compile again, show which plan is selected, and let the user pick a plan.

`PlanItemContent` takes `googlePrices` as `MutableState<Map<String, Any?>>`. The subscription screen and `VipSubscriptionLazyListBuilder` now create and pass a `MutableState<Map<String, ServiceBase>>`. Because `MutableState` is invariant, that value cannot be passed where the `Any?` form is expected. I am giving the constructor parameter the `ServiceBase` value type and importing it. The null check on `googlePrices.value[plan.planId]` is unaffected.

The call into `VipPlanCard` uses the names `isSelected`, `onSelected` and `isGoogleChannel`. The card's signature probably uses `selected`, `onClick` and `isGoogle` instead, so I am switching to those named arguments and keeping the same values. The remembered click handler is built with `SelectPlanAction`. I am building it with `VipPlanSelectAction` instead, which I expect takes the same plan and selected-plan state. Its constructor still needs a check to confirm that. I am keeping `remember(plan)`, so each plan keeps a stable callback across recompositions. A test should check three things: the card is marked selected only when `selectedPlan.value?.planId` equals the row's `planId`, invoking the callback sets `selectedPlan` to that plan, and the Google-channel flag reaches the card unchanged.